On the site topic screens (for example the history of Saint-Pantaléon at Dolianova, or the interior at Serdiana), the narration never plays. The screen changes, but no audio starts and nothing reports an error. The wanted behaviour is that opening a topic starts its narration and replaces the previous picture and title. Moving to another topic should start a fresh narration. "Stop" should end it and bring the plan back, and going home or exiting from a topic should leave nothing playing. The tests should cover these paths, because today they only visit site homes, where no audio is involved.

When a topic is selected, the MIDlet opens the wav resource and calls Manager.createPlayer(is, "audio/X-wav"). The comment beside that call says an IOException or MediaException there leaves player null and lets the screen change silently. That explains what users see. The content type with a capital X is probably not recognised, so creating the player fails, the field stays null, and only the picture and title update. The suite never caught this. homeGoesBackFromASite goes only to the Uta home and back, so its assertNull(midlet.player) passes whether audio works or not. sortieDestroysTheMidlet also exits from a site home without opening a topic.

The fix in the MIDlet is to pass the standard lowercase "audio/x-wav". I don't want to widen the catch or retry with other types. That would only hide the failure again, and silent failure is exactly what let this bug survive. The main work is in the tests, which need to reach topics and look at the player.

One test goes from the Dolianova home to the storia topic. The plan that was at item 0 should be gone, item 1's label should be empty, the screen should carry the history title, and a player should exist. It then moves to the abside topic. The picture at item 2 should be gone and item 3's label empty, and there should be a new player that is not the same object as the first, which shows the old one is replaced rather than reused. A second test opens the Serdiana interior and presses stop. The player should be null afterwards and the form should show the Sibiola title with the topic picture kept. The home test should first open the Uta storia topic, so that "home" really has a player to release. The exit test should open the San Pietro exterior before leaving. I need to add the Player import to the test class.